Code across the app, this movies page test included, still reaches into leanback and RecyclerView classes through short, unclear member names such as the holder field `b`, instead of their documented public API. That makes it hard to read and fragile. The test should read the row's presenter view holder through the public accessor.

Right now the test takes the first menu row's ItemBridgeAdapter.ViewHolder, casts its `b` field to MenuRowPresenter.ViewHolder, and reads the third child of contentView, expecting "香港". Nothing tells a reader what `b` holds. The other files are being moved to named API in the same way: `r_2` becomes ItemBridgeAdapter, `c_2` becomes ViewHolder, `holder.c` becomes getItem(), and the builder's flags become needsShadow and related methods. This test should match, so it calls getViewHolder(), which returns the presenter's view holder.

I'm leaving the rest of the test alone: the count of four rows, the child index 2, the click, and the idle condition that waits for movieSubscription to clear and videoArray to reach 3. The assertion still pins down that clicking the "香港" area item reloads the grid. The test does not check the new accessor separately. If the test compiles and passes, the accessor gives the same object the field did. Other tests that still reach into short field names probably need the same change.